The status screen's lambda class is very hard to maintain. Many of its calls go through short, meaningless names instead of the real Koin, Compose and Material APIs: dependency lookups, layout direction, icons, text sizes, theme colours, typography styles and vector path building. Nobody can tell which icon, colour or text style is meant, or check the code against library documentation. I want every one of these calls expressed through the named public library API or a clearly named project helper. Behaviour must not change: the same icons, colours, styles, layout values and injected objects.

The class is one `Function2` that switches on a kind. Cases 0 to 8 are Koin-style factories. They pull dependencies through `((yw4) p1).a(kclass, null)` or `vd4.f(p1)` and build `Source2`, `AppDatabase`, the DAOs, `WeatherSource`, `SessionManager`, `NotificationChannels` and the two range estimators. The remaining cases are small composables and helpers. They draw icons from `kf2.q()`, `z41.t()`, `rf6.q()` and `lb7.y()`, size text with `m82.K(12)`, and read theme slots as bare fields like `.m`, `.z`, `.h` and `.l`. They also build the pause and stop vectors with single-letter `PathBuilder` methods and node classes such as `a44`, `g44` and `w34.c`. None of these names says what it is.

The fix is to map each one to the API it actually stands for. `yw4` becomes Koin's `Scope`, called as `get(kclass, null, null)` with an empty qualifier and empty parameters, and `vd4.f` becomes `ModuleExtKt.androidContext`. `wu2` becomes `LayoutDirection`, and `m82.K` becomes `TextUnitKt.getSp`. The icons become Material's `Refresh`, `Close`, `CheckCircle` and `Info` from `Icons.Filled`. The path letters become `moveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative` and `close`, and `b()` becomes `build()`. For the stop icon's node list I use the `PathNode` subclasses: `MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo`, `HorizontalTo` and `Close.INSTANCE`. The cache fields `rf0.g` and `rf0.h` get readable homes as `IconCache.pauseIcon` and `IconCache.stopIcon`. `i40.d` becomes `MapLayers.mapOverlay`.

I could instead add wrapper aliases around the old names, but that keeps the indirection and hides what is called. Calling the library directly lets the code be read against documentation. The theme fields need the most care. I read `ColorScheme.m` as `onTertiaryContainer` and `.z` as `onErrorContainer`, both through `ColorsLocal`, and `Typography.h` and `.l` as `getTitleMedium` and `getBodySmall`. Each of these still needs checking against the field order, because a wrong slot compiles fine and only shows up as the wrong colour or style. The same holds for `qv1.b`. I plan to write it as a literal 18 dp icon size, but I need to confirm that value before I commit to it.

Case 11 needs one small judgement. The element type `s01` is unclear, and the fold only calls `toString` and string concatenation on it. So `Object` is enough, and the separator logic stays as it is: an empty accumulator takes the element alone, and otherwise `", "` is inserted. Case 9 still unboxes p1, so a null p1 still throws. With `LayoutDirection.Ltr` the factor is 0, and any other direction gives 2. The existing comments on the icon caches mention the old field names, so I update them too.

Related classes need the same treatment. These include the measure lambdas using `MeasureScope` and `Measurable`, the captured column lambda using `ColumnScope` and `CheckKt`, and the facility composables. Their import lists grow to match.

Tests should pin down behaviour, not names. Case 9 should give 0 for 10 under Ltr, 10 for 10 under Rtl, and 7 for 7 under Rtl. The case 11 fold should turn A then B into "A, B". The pause and stop vectors should produce the same node sequences and be cached after the first build, so a second call returns the same instance. Each factory case should resolve its dependency from a test Koin scope.